The coupon model behind "my coupons" doesn't carry the coupon's validity window or its status. The server sends a begin time, an end time and a status code, but the app drops them. So the coupon list can't show when a coupon is valid or whether it is usable, used or expired. The model should keep these three values, including when a coupon is passed between screens.

CMyCouponsVO is Parcelable and today holds the coupon code, channel IDs, brands, serverTime and a few other fields, but it has no begin time, end time or status. Those arrive from the server as BEGIN_TIME, END_TIME and STATUS. Gson binds JSON keys to field names, so without matching fields the values are lost. I'll add BEGIN_TIME and END_TIME as Strings and STATUS as an int, keeping the server's uppercase naming the class already uses. Each gets a getter and no setter, since only the UI reads them. I'm keeping the times as raw strings and leaving formatting to whoever displays them, because I don't know the server's date format for sure.

The Parcel read and write order must match exactly. I'll append the three values after serverTime in both the Parcel constructor and writeToParcel. Putting them at the end leaves the existing field order alone. A round-trip test should parcel an instance and read it back, checking that both times, a null time and a nonzero STATUS survive alongside brands and serverTime. Any adapter that shows status or dates still needs a look.